When a player has a saved QQ login whose token has expired, sign-in still sends the stale saved token to the game server. It should fall back to a fresh QQ login instead, so players aren't stuck with a failed login from outdated credentials.

Today InvokeHelper.thirdLogin asks WGPlatform for the local login record via WGLoginWithLocalInfo. When a saved record exists, it passes the saved openid, token, pf, pfKey and pay values straight to the game as LoginTencent and fills TssSdk.userInfo. The existing test covers that path. Nothing checks loginRecord.flag, so an expired QQ token, which the test models as flag 1006, goes through the same path and the game tries to use dead credentials.

I want thirdLogin to look at the record's flag. When it signals an expired QQ token, it should call WGLogin with ePlatform_QQ and not tell the game LoginTencent. It should still return true, because a login is now in progress. The success case with flag 0 must keep its current behaviour. The test should pin down that exactly WGLoginWithLocalInfo and then WGLogin ePlatform_QQ are asked, in that order, and that no LoginTencent reaches the game. It then resets the flag so later tests aren't affected.